On the play screen, the "data is loading" dialog does not close when the user presses back, because the dialog is not cancelable. When the screen is destroyed without finishing, as on a rotation, the dialog stays up and the wake lock stays held, so the device cannot sleep. Back should close the dialog, and destroying the screen should take the dialog with it and release the lock.

Today OpenActivity builds a shared loadingDialog with setCancelable(false). Its onBackPressed override only clears the shared reference and calls super, so the dialog stays on screen. The wake lock is acquired with no timeout and released only in finish(). A rotation destroys the activity without calling finish(), so the lock leaks, and the dialog outlives the window it was built on. My fix is an onDestroy override that stops videoHelper, releases the wake lock if it is still held, and cancels the dialog. Some cleanup probably also lives in finish(), but doing the release in onDestroy covers both paths. The isHeld check keeps a double release from throwing. The dialog is shared, and a newer instance of the screen may have built its own. So I only cancel it when its owner activity is this instance, and I set the owner with setOwnerActivity when the dialog is created. For back, I call cancel() after clearing the reference. I keep it non-cancelable so an outside touch still does nothing.

The test sits in the playback test class. It starts loading on a fresh screen, presses back on the latest dialog and checks that the dialog is no longer showing. Then it starts loading again and runs pause, stop and destroy without finish(). It checks that the dialog is gone and that ShadowPowerManager's latest wake lock is not held.